The Robolectric tests that drive the panel and settings screens against a fake NAS are unreliable. A test builds a PanelActivity and never tears it down, so the activity and its periodic refresh keep running after the test ends and can leak into later tests. The waits are polling loops that do not reliably let the main looper run, so UI-dependent conditions can stall or race. I want panels torn down after each test and waits that work with Robolectric's main looper, so the event, live-tile, live-prompt, push and live-switch suites pass deterministically.

Right now EventsTest calls Robolectric.buildActivity(PanelActivity.class).setup() and throws the controller away. The panel keeps its connection and its periodic tick alive, and nothing destroys it in stop(), which only calls nas.stop(). A leftover activity can still post work or notifications after the fake NAS goes away, and state can bleed into the next test. LiveTileTest and LivePromptTest have the same problem. Every wait goes through TestWait.until. That probably polls the condition from the test thread, but it is unclear whether it ever drives the main looper. Conditions that depend on main-thread callbacks, such as notifications posted from a handler or dialog results, can then depend on timing.

My fix is to keep the ActivityController<PanelActivity> in a field and destroy it in @After before stopping the NAS. The null check covers tests in the class that never open a panel. I am not adding per-test try/finally blocks, because a field cleaned up in @After keeps the tests short. Every TestWait.until call becomes a shared Screens.await helper. I expect it to idle the main looper between checks so posted UI work actually runs while the test waits. In EventsTest that means runJob, the pause-action check, and both waits in the panel test. The explicit idleFor of 15 seconds stays, because it is what triggers the panel's tick.

The same swap happens in LiveTileTest, LivePromptTest, PushTest and LiveSwitchTest. LiveSwitchTest also needs a Screens.idle after the pref appears, so the switch view reflects the result before it gets read. It also needs to wait on the row's enabled state directly and stop removing "liveOn" between activities. The tests should pin down three things: notifications appear after connect and after the tick, the pause action changes the torrent state, and the events job finishes.